Callers of the shared cache still cast `CacheManager.getInstance().mmkv` to `MMKV` before reading from it, and they import `com.tencent.mmkv.MMKV` just for that. The casts are redundant noise in VideoFragment's gold-reward and day-rollover code. They should go, with the cache read behaving exactly as before.

In VideoFragment, both `rewardGold()` and the setup path that calls `loadDrawWidget()` fetch `CacheManager.getInstance().mmkv` and cast it with `as MMKV`. They then call `decodeLong("video_today_gold_2", 0L)` and `decodeString("video_last_date", "")` on it. The cast exists only because the field's type didn't expose those methods to callers. Now that `mmkv` is usable directly, the cast is a redundant no-op, and the `com.tencent.mmkv.MMKV` import exists only to support it. I'll drop both casts and the import. Calls on `mmkv` compile without them, and keys, defaults and the 20000 cap stay as they are.

The same cleanup applies elsewhere. AdQuota casts `((MMKV) ...mmkv)` in its constructor and in `getRewardedCount`, and RecommendFragment casts its adapter redundantly. I'll fix those alongside this. Nothing should change at runtime, so the test is that gold accumulation and the cross-day reset still read and write the same keys, and that the project builds with no remaining MMKV import in this file.